The booking coordinator and the pairing/delivery coordinators need to read the booking that is being placed, and leaving the pickup sheet should throw that booking away. Today the in-memory booking draft that the booking screen fills offers no way to be read back or cleared. These coordinators should work against that same draft, so they see exactly what the user has entered.

CurrentBookingDraft holds the booking under construction in a @Volatile `draft`. It is already the activity component's single holder for that booking: it serves as submitter, loader, status source, request handler and address formatter, and it fills the pickup and destination fields. The coordinator needs two things from it. It must read the booking, and onBackFromPickup must clear it. The pairing and delivery coordinator also wants to read it, wait for a pending request, and refresh it. If I built a separate store, its copy would drift from the one the view model edits. So I'm having the draft implement both repository interfaces. They share a simple name but live in different packages, so one is imported and the other is written fully qualified. Their `getBooking` signatures match, so one override serves both.

`getBooking` returns Success with a copy of the draft, or a fresh Booking() when nothing is set yet, rather than a failure. Callers get a snapshot and not the live object, though `copy()` is shallow. `clear` sets the draft back to null. The draft is memory-only, so `awaitResult` and `refreshBooking` are no-ops. The DI setup probably still needs to bind the one draft instance to both interfaces; I still need to check that. Tests should pin down four things: an empty draft yields a default Booking; a filled address appears in the result; a read after `clear` is empty again; and `awaitResult` returns at once.